When drawing a game-screen frame throws partway through (for example from a null image), the error is printed and the frame is skipped. But if the montage clip region was already pushed, it is never popped. That stale clip then stays on the stack and corrupts later drawing. Any exception after the push should leave the clip stack balanced.

The paint method wraps everything in a try block whose catch only prints the stack trace. Midway through, a clip region is pushed via ScreenUtil around the montage area. The montage is drawn, and ScreenUtil.popClip is called at the end of the try. If montageImage.draw or anything between the push and the pop throws, control jumps to the catch and the pop never runs. The clip stack grows by one entry per failed frame, probably restricting every subsequent draw to that rectangle.

A finally block that always pops would be wrong, because an exception thrown before the push would then pop a clip that was never pushed. So I track the push with a local boolean. It is set right after the push and cleared right after the normal pop, and the catch pops only when it is still set. A test should throw during the montage draw and check that the clip depth is unchanged afterward. It should also throw during background drawing and confirm that nothing extra is popped.